When deleting a custom schedule category, the on-success step removes whatever entry sits at the position captured when the request was sent. If the list changes while the request is pending, the wrong category can be removed. The presenter's own handler for the delete event also runs too late to do anything useful, so fallback to the work category may never happen. Deleting a category should remove exactly that category and keep the selection consistent.

Today deleteCustomCategory captures both position and scheduleCategoryVm. In onNext it calls mCustomScheduleCategories.remove(position), refreshes the view, and only then posts a ScheduleCategoryChangeEvent with handleType 2. The existing comment admits the list must not change between request and result. The comment at the post also says this presenter is subscribed and handles its own event. Since the entry is already gone by then, that handler's delete lookup finds nothing unless an equal entry remains. So the cleanup it would do, which probably includes falling back to the work category, is skipped.

I'll post the event first, so the handler sees the deleted category while it still exists. Then I'll remove by object with remove(scheduleCategoryVm) rather than by index, and refresh the view. Removing by object is harmless if the handler already took it out, since remove just returns false. It is also correct if the list was reordered meanwhile. I should still check whether the handler is delivered synchronously on this thread, because otherwise the ordering gains nothing. A test should delete a category, shift the list before the result arrives, and assert that the right entry is gone and the fallback selection applies.